Starting a fragment through IntentStarter currently means calling a static helper and passing the starter instance back into it. Callers should be able to call the start method directly on the starter they just configured. This reads naturally and avoids passing the starter to itself at every navigation site.

Right now RecipeDetailsNavigator.start builds an IntentStarter from the calling list fragment, puts the HomePageBean under "home_page_bean", and then calls IntentStarter.startFragment(navigator, RecipeDetailsFragment::class.java). The same static-with-receiver pattern shows up in MineFragment.openVip for VipFragment. I want startFragment to be callable on the starter itself, so each site becomes navigator.startFragment(SomeFragment::class.java). I don't want a second overload that forwards to the static form, because two ways to do the same thing would linger. I am also renaming the vague parameter `any` to `fragment` while I'm here.

The extra key has to stay exactly "home_page_bean", since the comment says RecipeDetailsViewModel reads it. The putExtra call must still come before startFragment. Every other static IntentStarter.startFragment caller in the project has to be moved over too, and I still need to search for those. A test should check that the started intent targets the right fragment class and carries the bean under that key.